The static field on the Youbi payment class that holds the user's Youbi balance is named as if it held a pay type. Its getter, setter and reset method carry the same name, so anyone reading the balance-sufficiency check or the tests is misled. The field and its accessors should be named for the balance they really store, with no change in behaviour.

Today YoubiPayImpl keeps a static String youbiPayType, which defaults to "UninquiryYoubi". checkYoubiSufficient parses it with str2Double, using a fallback of 0, and compares it with the required amount. So the value is plainly the balance, not a type. The tests show this too. They call setYoubiPayType("20") and then expect the not-sufficient toast for a "30" order, and they set it to "1000" to get past that check. I want to rename the field to youbiBalance and the accessors to getYoubiBalance, setYoubiBalance and resetYoubiBalance. I am not adding new methods beside the old ones. Keeping both names would leave the misleading name in place for no gain.

The methods are public static, so I still need to check every other place in the project that calls the old names. That includes whatever calls reset, which probably sits in test setup. In this test class the set calls in the order test and in balanceShortOrRefused move to the new setter. The assertions stay as they are: the "50" answer, the 9000 finish code, the toast texts and the empty unfinished list should all hold, because nothing about behaviour changes. The "UninquiryYoubi" default still parses to 0.